The series adapters call setVisibility with the bare integers 0 and 8, so anyone reading them has to remember which number means shown and which means hidden. We want every one of these calls to say plainly whether the progress layout, text and bar are made visible or gone. Behaviour must stay exactly the same. This makes the binding code easier to review and to change safely.

In SeriesRowAdapter3 the progress section is bound in two branches. When progress applies, progressLayout, progressText and progressBar get setVisibility(0). When it does not, they get setVisibility(8), and the bar is reset to 0. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the code has to be decoded to be read. I will swap each literal for the named constant with the same value, so nothing changes at runtime. I am keeping the odd Integer.parseInt("0") != 0 guards and the step bookkeeping as they are, even though their purpose is unclear. Reworking them would change control flow and does not belong in a readability pass.

The edge case is a mistaken mapping. Writing INVISIBLE where 8 was would keep the space taken and shift the layout, so I will check each call individually. View is probably already imported in this adapter, but I will confirm that. The same swap is going into SeriesAdapter2, and I still need to look at the other adapters that use these literals. A test should check that, once bound, the three progress views are VISIBLE when progress is shown and GONE when it is hidden. It should also check that the bar reads 0 after hiding.